When saving the project storyboard fails during composition, the task still carries on: it records the project path on the result and reports success, and if SaveStoryboard returns an error right away the thread may wait for a callback that never comes. Also, on any failure the whole per-template cache directory is wiped, deleting files other runs share. Failures should be reported with their code, and cleanup should touch only this run's project file.

Right now the completion path calls saveStoryboard and ignores what it returns, then sets sessionResult.prjPath and calls project.setCompositeResult as if saving worked. Inside saveStoryboard, the code from SaveStoryboard is held in ret, but the method always goes on to wait on lock for the session to report status 4. If the engine rejects the save up front, that callback probably never fires, so the thread would hang. The fix is to return ret at once when it is non-zero, before the synchronized wait, and to update the Javadoc so it states that. The caller then checks the result and calls fail with that code and the message "保存工程错误～", returning before prjPath is set. I keep the wait as it is for the zero case. I also leave the no-storyboard case alone: it returns 1044487, which now reaches fail as a non-zero code.

onFailed currently deletes cacheKey, the per-template directory. Its own comment says it takes any saved project file with it, and that directory is probably shared by other runs or templates. I narrow the delete to projectFile, which still needs a check that it is the right path field. Tests should cover these: a non-zero save code returns without blocking, reaches fail, and leaves prjPath unset, and a failure removes only projectFile while the directory remains.